In UserList's factory method that builds a list from a JSON array, the local variable holding the new UserList is named `group`. That misdescribes what it is and confuses readers. It should be named for what it is, with no change in behaviour.

The method returns null for a missing input. Otherwise it creates a new UserList and iterates over jarray, parsing each user. It adds the user to `users` only when `contains` says it is not already present. On a JsonException it returns null, and otherwise it returns the built object. The local variable is called `group`, yet the class is a list of users. The name probably comes from a similar group-parsing class and misleads anyone reading this one. I am renaming it to `list` at its declaration, in the `contains` and `add` calls, and in the return. I am not choosing something like `result`, because `list` matches the type name.

This is a pure rename. The deduplication logic stays as it is, including the O(n²) linear scan and the possibility of one null entry described in the existing comment. Nothing outside the method references the local. Existing parsing tests should pass unchanged. They should still pin down that duplicates are dropped and that a JSON error yields null.